The layout binding classes implement an interface and call a view-lookup helper whose names, a_2 and b_2.a in package o2, tell a reader nothing. That makes the bindings hard to read and hard to use with ordinary code that expects standard view bindings. They should implement the standard AndroidX view-binding interface and use its child-view lookup. Missing-view detection should behave as it does now.

Each binding, such as LayoutHelpGroupItemBinding, implements a_2 from package o2. In its bind step it finds each child by calling b_2.a(rootView, id) inside a labelled missingId block. The first null breaks out, so only that id is reported. The interface and the helper have unclear names, and the lookup is named differently from the AndroidX API that bindings usually use. I want these classes to implement androidx.viewbinding.ViewBinding and look children up through ViewBindings.findChildViewById. I do not want a local wrapper with a better name, because that keeps a private copy of an API the AndroidX library already provides.

The edit is mechanical. I swap the two imports, change the implements clause, and replace every lookup call. The id order, the null checks, the labelled break and the casts stay as they are. In this file the ImageView and TextView casts remain, and the two plain View dividers need none. The same swap has to be made in every binding that uses the o2 names, including ActivityReadBinding, ItemBookRanklistV1Binding and ActivityTaskBinding. The build also probably needs the AndroidX viewbinding dependency, which I still need to check. I should also check whether anything else refers to a_2 or b_2 before deciding what to do with them. A test should pin down that bind returns a non-null binding when all four ids are present. When a view is absent, the error should still name the first missing id in the existing order.